The shared font value in UiFlags goes by different names depending on where it is read: this setter calls it defaultFont, and another call site reads the same kind of value as defaultStyle. Neither name says what the value actually is, and the mismatch makes it look as if there are several settings when there is one. The field should have a single, descriptive name that every reader uses. Nothing the user sees should change: each toggle must still store its new boolean, and UiFlags must still be loaded before that happens.

In StateSetter's invoke, every boolean case in the switch, from the mid-range cases through 28 plus the default branch, does the same thing. It unboxes the value, reads UiFlags.defaultFont into an unused local of type a1.m_2, writes the boolean into state and returns Unit.INSTANCE. The comment in the first of these cases says why the read is there: the value is never used, but touching the static field makes UiFlags load before the state is written. So the read is about load order, not about the font itself.

The field is being renamed to fontFamily, because that says what it holds. Elsewhere, SelectIndexCoroutine reads UiFlags.defaultStyle into a local of the same a1.m_2 type, and that call site moves to fontFamily too, so both old names collapse into one. Here the work is mechanical: each case's read of UiFlags.defaultFont becomes UiFlags.fontFamily. I leave the local name defaultFont and its type unchanged. That keeps the edit narrow, and the comment still describes the purpose correctly. Renaming the local would be cosmetic. I also considered dropping the reads altogether, since nothing consumes them, but that would break the documented load-order guarantee, so the reads stay.

The one edge case is keeping that guarantee. Reading any static field of UiFlags should still make the class load first, so the ordering before state.setValue holds as long as fontFamily is a real static field of UiFlags and not a constant the compiler could inline. The declaration in UiFlags still needs a look to confirm that. The boolean handling itself does not change: the Boolean cast that rejects a non-Boolean argument, the setValue call and the Unit return are all the same. The other changes alongside this one, such as BrowseComponents' brush and the FilterPanels chip, are separate renames and do not affect this file.

Beyond the code compiling with no leftover reference to defaultFont or defaultStyle, a test should invoke the setter for several case indices and the default path. It should check that state ends up holding exactly the boolean passed in and that the result is Unit. Ideally it should also confirm that UiFlags has been loaded by the time the state is observed.